The shared image-loading helper is named BeepPlayer, yet it has nothing to do with playing beeps. It loads avatars, icons and bitmaps. The misleading name confuses anyone reading avatar and icon code. The class should get a name that matches its job, with every use updated and behaviour left unchanged.

In SettingsNewFragment the avatar code lazily creates a shared BeepPlayer from the application context, stores it in BeepPlayer.instance, and then calls it to load the passport micro logo. The local variable is already called imageLoader, and call sites in other classes use it the same way through load, loadWithFallback and loadBitmap. The class really is an image loader, so the cause is only the name. A rename to ImageLoaderHolder fits how it is used: it holds the singleton instance and does the loading.

This is a pure rename. The null check, the creation from getApplicationContext() and the checkNotNull call all stay the same here. Every importer in Java and Kotlin has to change, including FaceVerificationActivity, which also builds the class from a RenderScript. That use probably deserves a look later, but I am not touching it now. No behaviour test is needed. The project compiling with no leftover reference to the old name is the check.